The camera manager misbehaves on some devices. When opening fails partway, the camera stays held, so later opens fail. Unconditionally forcing continuous-picture focus breaks devices that lack it, and the zoom picker chooses the wrong value. The camera should open and zoom reliably across hardware.

In the failure paths of opening, both the early-return branch and the catch that prints the stack trace, the code sets `camera = null` and returns false without releasing the device. The native handle leaks, so the next open attempt probably fails because the camera is still held. I release it before nulling. In the first path I guard with a null check since the failure may come before `camera` is assigned. In the catch path `camera` appears to be already set when its calls throw, though that is worth confirming. Separately, `setFocusMode("continuous-picture")` is applied blindly. I check `getSupportedFocusModes()` for null and for the mode, and otherwise leave the default.

The zoom loop computes `tenD` but compares `tenDesiredZoom` against the raw `d`. That mixes units, so the chosen best value is off. It should compare `tenD`, which is what gets stored. A test should pin down that the nearest zoom step is selected for a given desired zoom. It should also show that a failed open can be retried, and that parameters are set on a device that lacks continuous-picture focus.